The invoice complaint test walks through the "I was charged a cancellation fee" reason but never checks which form fields appear. That reason should ask only for details, not amounts paid. The test should confirm the amount field stays hidden, so a regression that shows it gets caught.

In InvoiceActivityTest, the flow taps "I was charged a cancellation fee" and waits until etDetails is shown. It then fills in the details, taps submitBtn, and waits for ComplainSubmittedFragment. Nothing checks that the amount paid by the partner field, amount_paid_by_partner, is kept out of the form for this reason. If the form showed it by mistake, the test would still pass, and a user might be asked for a figure that does not apply.

I'll assert that the view is not shown, right after the await confirms etDetails is visible. At that point the form has settled, so the check is not racing the layout. I use isShown because it also catches a view whose parent is hidden. I look it up with a non-null findViewById. That assumes the view is in the layout, so a missing view fails the test instead of passing silently. That is probably what we want, but the layout still needs a look. The message "no amounts asked for this reason" states the intent. Nothing else needs to change.